The table preview's header row repeats the first record's values instead of naming the columns, so the first data row shows up twice. The header should show the column names from the JSON query result. Separately, the helper that reads the raw test resource never closes its stream, and it should.

In PreviewTableView2 I parse the raw JSON into QueryResult and map each record in result to it.values.toList(), so data holds only values. The cellContent lambda renders row 0 with data.first()[columnIndex], which is the first record's values. Data rows then use data[rowIndex - 1], so that record appears both as the header and as the first data row. The column names are lost once I take only values. I'll keep result, take columns from result.first().keys.toList(), and use columns[columnIndex] for the header. The data mapping stays as it is. This assumes every record has the same key order, and probably at least one record, since first() throws on an empty list. The old header code already called first() too. rowCount stays at data.size + 1.

In readFromRaw, openRawResource returns a stream that is never closed. Wrapping it in use closes it on both success and exception, and the existing try/catch still logs failures. A check should confirm the header cells show the key names and that the first data row appears only once.